In a timed challenge, choosing to delay when time runs out does not start the extra 10 minutes right away. The new countdown begins only after the user moves to another question. The countdown also keeps running after the test page is closed, so the time-up dialog can fire for a page that no longer exists. On top of that, going back to a multiple-choice question answered "A,C" shows no boxes checked. Wanted: a delay restarts the clock at once on the current question, the countdown ends with the page, and every stored choice shows as checked again.

Today `initTest` builds a new `MyCount` from `mile` on every call whenever `pageFlage == 1`. It starts it only when `datiFlag` or `dlayFlag` is set, and each flag is cleared once used. So on an ordinary move to the next question, `mc` is replaced by a countdown that never starts, and the one that is actually ticking loses its only reference. That is why nothing can stop it when the page closes. The delay handler in the time-up dialog sets `mile` to 10 minutes, adds it to `delayTime` and sets `dlayFlag`, but then just waits. The restart only happens on the next `initTest` call, which comes from navigation.

My fix is to build `mc` only inside the same condition that starts it, so `mc` always refers to the running countdown. That gives me something to cancel in an `onDestroy` override. It needs a null check, because `mc` stays null when the page is left before the challenge begins, or when `pageFlage` is not 1. The delay handler then calls `initTest(mTestFlag)` right away, so the restart uses the question already on screen. I could instead start a countdown directly in the handler. Going through `initTest` keeps one place where the timer is created and started, and clears `dlayFlag` the same way as before.

Re-running `initTest` on the current question redraws its options. So I reset `choiceAnswer` to a fresh `StringBuffer` first. Probably the redraw and the re-check of stored answers would otherwise pile duplicate letters into the partial selection. I still need to confirm how the checkbox listeners feed `choiceAnswer`. The `tiaozhanFlag` guard should keep the challenge panel from appearing again on this second call.

For the re-check, the current code compares each box's letter with the whole stored `TtUserAnswer`. That can only match single answers. Splitting the stored answer on commas and checking membership covers both single and multiple answers. This needs an `Arrays` import.

A test should drive a challenge past its time limit and check that the dialog reads "答题时间到！是否提交你的试题？". It should then take the negative button and check that the same dialog comes back after only 10 more minutes, without any navigation, and more than once. Finally it should answer the questions, destroy the page, and check that no further time-up dialog appears. Separately, a question answered "A,C" should show both A and C checked when the user returns to it.